Closing the broadcast announcement dialog stops its video, but the player behind it is never released. Each announcement shown therefore leaves a playback thread and its resources alive for the rest of the session. Closing the dialog should free the player completely.

In DialogManager the broadcast dialog builds a SimpleExoPlayer before checking the image and video URLs, so the player exists even when there is no video section. The close button's listener calls player.stop(), dismisses the dialog and then calls callback?.onCancel(). stop() only halts playback. The instance and its "ExoPlayer:Playback" thread stay alive because release() is never called. The dialog is not cancelable, so the close button is its only exit. Releasing right after stop() in that listener, before dismissing, covers every path.

The HomeTest case should check this directly. It can count live threads named "ExoPlayer:Playback" while the announcement is showing. After the close click, it should wait until the notification is marked read and the count has dropped below that starting value. This ties the release to the close action, and it does not rely on an absolute thread count that other players could affect.